The ad-list screen and several other screens make their network calls through types and methods with unclear names (n_2, a_2, b_2, and calls like .l(...), .g(...), .a(...)). Nobody can tell from reading the code which thread a request runs on, where results arrive, or what the kept handle is. The calls should read as plain RxJava so they can be maintained, with no change in behaviour.

Today getList in MyAdsFragment takes the observable from getAdList() and calls .l(u1.a_2.b()), then .g(a_2.a()), then .a(...) with an anonymous n_2<MyAds>. That observer's a(b_2 d) stores the handle in a b_2 field so onDestroy can dispose it. From how it is used, this is probably subscribeOn with the io scheduler, observeOn with the Android main thread, subscribe with an Observer, and onSubscribe handing over a Disposable. I'll write exactly those: Schedulers.io(), AndroidSchedulers.mainThread(), Observer<MyAds>, onSubscribe(Disposable), and a Disposable field. I'll do a direct one-for-one rename instead of folding the repeated subscribeOn/observeOn pair into a shared helper. The same pattern appears in CheckMobileDialog, BillsListFragment and other screens, but a straight rename keeps each call site's behaviour identical and easy to check.

The other overridden callbacks in the anonymous observer, and the dispose call in onDestroy, probably also use short names. They still need a look so that they map to onNext, onError, onComplete and dispose. Otherwise the class won't compile against Observer. The comments about mData and about only the latest request being disposed describe current behaviour and stay as they are. The Java side has nothing new to unit-test. A check should confirm that the list still loads off the main thread, that the adapter is updated on the main thread, and that the subscription is disposed on destroy.